When activating a baseline member, the reloaded member set is closed only if the whole activation succeeds. If fetching, activating or saving the member throws, the set stays open and leaks. It should always be closed, whether activation succeeds or fails.

Right now the method reloads a member set, sets a where clause, takes the first row with getMbo(0), calls activate(asOf) on it, saves, and then closes the set. The close sits at the end of the normal path. If activate throws, or save fails, or getMbo(0) yields no member so that the activate call fails, close never runs. The set stays open, which probably ties up the underlying resources. This repeats for every member that fails in a traversal.

I am wrapping the fetch, the activate and the save in a try block and moving close into a finally block, so the set is released on every path. The exception still propagates unchanged. I am not catching or swallowing it, and the per-member save stays as it is. The empty-result case still fails as it does now; the only difference is that the set gets closed first. A test should make activate or save throw and check that close is called exactly once. It should also check that the success path still saves and then closes.